The blocking location call in the one-shot AMap location service is unreliable. If the location callback arrives before the caller starts waiting, the caller hangs forever. Calling stopLocation() while a caller is blocked also leaves it hanging, because its listener is dropped and never notified. The overload of startLocationSync that takes an AMapLocationClientOption ignores the option and falls back to the default. The listener list is also touched from several threads with no coordination. Blocked callers should always return: with the location, or with null after stopLocation(). A caller-supplied option should be honoured.

Today startLocationSync() makes a private lock object and a listener that stores the location and then calls notifyAll on that lock. It registers the listener through startLocation(listener) and then does a single bare lock.wait() with no condition. If the AMap callback fires between startLocation and the wait, the notify goes nowhere and the thread blocks with no timeout. The existing comment admits this. The option-taking overload sets the option on aMapLocationClient and then calls startLocationSync(). That goes through startLocation, which puts the default option back, so the argument never takes effect.

There is a second way to hang. stopLocation() clears locationListeners, which removes the sync caller's listener, so nothing will ever call onLocation for it, and the waiter is never woken. On top of that, locationListeners is read and changed from the caller thread (startLocation, the stop methods, recycle) and from the AMap callback thread (notifyLocationListener iterating and removing), with no locking at all.

My plan is to make locationListeners itself the monitor. I'll wrap every access in synchronized (locationListeners): the contains/add in startLocation, both stopLocation variants, the clear in recycle, and the iterate-and-remove in notifyLocationListener. With one lock, the sync waiter can use that same object. Its listener sets the result and a done flag inside the lock before calling notifyAll. The waiter loops on wait() while the flag is unset and its listener is still in the list. If the callback already ran, the flag is set and no wait happens. If stopLocation() cleared the list, the listener is gone and the loop exits. So stopLocation() must call notifyAll inside its synchronized block, and the sync call then returns null.

I could keep a separate lock object and patch only the lost-notify problem with a flag. But then stopLocation() would have no way to reach the waiter. Sharing the list's monitor covers both problems and the thread-safety gap at once. For the option bug, the real work moves into the overload that takes an option, and the no-argument form just passes null. The overload keeps setting the option itself, defaulting to mLocationClientOption when null, and then registers through the startLocation overload that takes an option. I still need to confirm that this overload uses the given option, and does something sensible with null, instead of resetting to the default again.

Some edge cases. notifyLocationListener now calls every listener's onLocation while holding the lock. The sync listener takes the same monitor again, which is fine because Java monitors are reentrant. Other listeners' callbacks also run under the lock, so any slow work they do will hold up callers on other threads. That is worth keeping in mind. If the waiting thread is interrupted, the exception is caught and printed, as before. The loop is left, and the method returns whatever finalLocation holds, probably null. The wait still has no timeout, so a request that never reports back, even after retries, still blocks. That behaviour is unchanged and I'll leave the comment saying so.

A test should cover a few things. A callback that runs on another thread before the caller reaches wait() must still let startLocationSync return that location. A thread blocked in startLocationSync must return null once another thread calls stopLocation(). Passing an explicit option must leave that option on the client for the request. And a stress case with listeners being added and stopped while notifications fire should not throw ConcurrentModificationException.